The lifecycle callbacks and main-thread helpers are written against the project's own function-interface types (w0.a_2, w0.l_2) with a base class x0.l_2 and a return marker k0.s_2.a. That blocks direct interop with standard Kotlin function types. They should use the standard Kotlin function and Unit types, so callers and Kotlin code can pass lambdas directly.

Today f_2 extends x0.l_2, implements w0.a_2, and its c() walks AppLifecycleNotifier.b(this.d) in list order. It calls onActivityCreated on each callback with the captured activity and bundle, passing the bundle unchanged even when it is null, and then returns s_2.a. The behaviour is fine. What needs to change is the type surface. The internal j_2.e helper, the i0.f_2.subscribe contract and the j_2 lambda in the lifecycle package all have to move to the standard types together, because a task that still implements w0.a_2 would no longer fit e(Function0).

I am replacing the custom types with Lambda and Function0, renaming c() to invoke(), and returning Unit.INSTANCE. I considered an adapter from w0.a_2 to Function0. I am not using one, because it would keep two parallel hierarchies with no benefit. Other implementers of w0.a_2 or w0.l_2 probably exist and still need a look. A test should confirm that invoke() delivers the same activity and bundle, including a null bundle, to every callback in order, and that it returns Unit.INSTANCE.